In the order list, when loading the next page fails (for example with no network), pulling up again never brings back the orders of that page: they are skipped. The withdrawal records list has the same problem. After a failed load-more, the next pull-up should ask for the same rows again, so that no order goes missing once the connection is back. The failure should still be reported to the user.

The order page probably works like the withdrawal records screen. Its load-more moves the offset forward by `pageCount` before it sends the request. On success it appends the rows it gets back. On failure it only finishes the load-more and leaves the offset where it is, so the next pull-up asks for the page after the one that never arrived. I expect the fix to be the same as in `WithdrawDetailActivity`: subtract `pageCount` in `onFailed`, so a retry asks for the same page. I still need to look at the order fragment's `onFailed` to confirm it is built the same way.

The test has to reproduce the gap. The test server has three Taobao orders. I set `pageCount` to 2 through reflection and reload, so the first page shows 2 rows and the third order sits on a second page. Then I go offline and pull up once, which fails. I bring the server back and keep pulling up until the adapter holds 3 rows. I pull inside the wait because the layout may ignore a pull until the earlier load-more has finished. The test also checks that the "网络请求失败" toast was shown.